In `getAgentFansList`, the parameter bound to `team_level_id` is named `teamleveid`. The name is misspelled and does not follow the camel-case style of its neighbour `levelId`. That makes the signature harder to read and easy to confuse with `level` or `levelId`. Rename it to a clear, correctly spelled name. Request behaviour, query keys and argument order must stay exactly the same.

Right now `getAgentFansList` takes twelve arguments. The fifth is `teamleveid`, annotated `@Query("team_level_id")`. The body packs all twelve into the `Object[]` for `Factory.makeJP` in declaration order, with `page` and `sort` boxed through `Conversions.intObject`. It then hands the join point to `RequestAspect.aspectOf().requestInterceptor`. The interceptor probably reads values by position and the query key comes from the annotation, so the Java identifier has no effect on the request. The fix is only a local rename to `teamLevelId`, which matches `levelId` next to it. Both places that use it have to change together: the signature and the fifth slot of the array.

I am deliberately not touching the annotation string, and I am not reordering or merging parameters. The comment in the body warns that positions in the array must mirror the declaration exactly. Any shift would silently pass the wrong value as `team_level_id` or `level_id`. Callers pass arguments positionally, so they should need no edits. Any that rely on reflection or named-parameter tooling still need a look. A test should call the method with distinct values for `level`, `teamLevelId` and `levelId`. It should then check that the intercepted join point carries them at positions four, five and six, and that `team_level_id` maps to the fifth.